When two news stories share the same publication time, down to the second, only one of them survives in the news map, and their order in the news list is not well defined. Every story should be kept, still newest first, with a predictable order among stories of the same time.

The `newsAsMap` comparator parses the date after the last underscore of each "<id>_<publicationDate>" key and compares only those millis, newest first. A `ConcurrentSkipListMap` treats a comparator result of 0 as the same key. So putting a second story with an identical publication time replaces the first instead of sitting beside it. The comparator behind the list ordering also compares only dates. Depending on how that collection is built, same-time stories are probably either dropped there too or left in an arbitrary order, which I still need to confirm.

I'll keep the date as the primary key and, only when it ties, fall back to comparing the whole key in descending order. That makes the order total, so distinct keys never collapse. For the list comparator, I'll tie-break on `id` the same way, so both views agree. Ids containing underscores still work, because the date is taken from the last segment and the fallback uses the full string. The test should insert "124" at the same second as "123" and check that both appear, ordered "124" before "123", in both the map values and `getNewsAsList()`.